The image loader wrapper fails to load or build in apps that only ship Glide 4. The Glide 3 implementation is referenced directly, so its Glide 3 dependencies must always be present. The wrapper should work with whichever Glide version the host app includes.

Right now `checkStaticImageLoader` probes for `com.bumptech.glide.DrawableTypeRequest` through `ClassInstantiator.classExists` and, if it is found, calls the Glide 3 `StaticImageLoaderImpl` constructor directly. Because that class is imported and constructed by name, `ImageLoader` has a hard link to it. That class in turn depends on Glide 3 types, which are missing in a Glide 4-only app. The runtime check only guards which branch runs. It does not stop the class reference from being resolved. I will drop the import and create the Glide 3 implementation reflectively with `ClassInstantiator.instantiate`, casting the result to `StaticImageLoader`.

The Glide 4 branch still uses `new` with a fully qualified name. It probably needs the same treatment if the Glide 4 module is ever absent. For now the goal is to decouple from Glide 3, and I will leave that branch as it is. I still need to check how `instantiate` behaves when the class is missing or its constructor throws, and whether ProGuard keep rules must preserve the Glide 3 impl now that only a string refers to it. A test should check that with only the Glide 4 classes present, `ImageLoader` loads and picks the Glide 4 implementation.